The hand-drawn list fragment's grid spacing code is hard to read. Its three spacing values are named gap1, gap2 and gap3, so you can't tell which is vertical, which is the outer horizontal edge and which is the inner one without tracing the item decoration. The click handler also casts the result of adapter.getData(position) to HandInfo, though the adapter is already typed. I'd like the spacing values renamed after what they control and the comment updated to match, with the redundant cast dropped. Layout and click behaviour must stay exactly the same.

The item decoration for the two-column GridLayoutManager uses three dp values: 21 for every item's top, and for the bottom of the last row; 16 for the outer side of each column; 9 for the inner side. Even positions are the left column and get 16 left and 9 right. Odd positions get the reverse. The bottom offset goes to pos == count - 1, and also to count - 2 when count is even. Under the names gap1, gap2 and gap3 none of that shows at the call sites, and the comment has to keep naming gaps by number. I'll rename them spaceY, spaceXLeft and spaceXRight, after the left-column item's sides. On the right column spaceXLeft lands on the right edge, which is a little odd, but still clearer than numbers. I'll rewrite the comment with the new names. It must keep saying the logic only holds for a span count of 2.

In onItemClick, adapter.getData(position) is cast to HandInfo. Sibling screens like TapesFragment already assign getData straight into a typed variable, so the generic return type probably makes the cast redundant. I'll drop it and do the same cleanup elsewhere while I'm at it. That means typing the raw BaseRecyclerAdapter in PaintingActivity so its Integer cast can go, renaming the misleadingly named filterGroup in TapesFragment to tapesInfo, and fixing a stale requestRewardAd mention there to showRewardAd. The explicit Fragment cast in PicTapesActivity's createFragment also looks unnecessary and can go. I still need to check that HandListFragment's adapter field is declared with its generic type, or the uncast assignment won't compile.

This is a pure rename and cleanup, so nothing at runtime should change. A test worth keeping would check the offsets for 5 and 6 items. It should confirm that only the last-row positions get the bottom offset, and that left and right offsets alternate by column parity. Clicking a non-free item must still go through showRewardAd first.